The game-object classes refer to libGDX types and members through unclear names: `f_2`, `c.b.a.e.n` and `c_2`, with calls like `l()`, `i()`, `b(...)`, `a(...)` and fields `c`, `d`, `e`, `f`. The code is hard to read and does not line up with the library's public API that the rest of the project expects. The base `GameObject` class should be written against libGDX's real names: `Rectangle`, `Texture`, `Batch`, the logging facility, and the usual position, size and overlap accessors. Behaviour must stay exactly the same: the same sizing, movement, drawing, life bar and hit logic.

Right now `GameObject` keeps its collision box in a field typed `com.badlogic.gdx.math.f_2`. It sizes that box from `texture.l()/8` and `texture.i()/8`, moves it with `bounds.b(bounds.c + dx, bounds.d + dy)`, and draws through `com.badlogic.gdx.graphics.g2d.c_2` using `batch.a(...)`. Logging goes through `c.b.a.g_2.a.a(tag, msg)`. It is unclear what these names mean, and they are not the names a libGDX user would write. So the class only makes sense if you already know the mapping, and it does not fit the public API the project is moving to.

I can work out the mapping from how each member is used. In the body draw call `bounds.c`, `bounds.d`, `bounds.e` and `bounds.f` are passed in the order x, y, width, height. `b(x, y)` is only ever called with a new position, so it is `setPosition`. `overlaps` forwards to `bounds.a(arrow)` with another box, which is `Rectangle.overlaps`. On the texture, `l()` feeds the first size argument of the rectangle and `i()` feeds the second, so they are `getWidth()` and `getHeight()`. The batch's `a(texture, x, y, w, h)` is `Batch.draw`, and the two-string log call is `Gdx.app.log`.

I want a straight one-to-one rename, not a restructure. I will keep the fully qualified type names inline rather than adding imports. That way the only thing that changes is the names, and every line still reads the same as before. I am leaving the arithmetic alone even where it looks odd:
- the box is placed at `startX - width/2` but sized from the texture at one eighth scale, ignoring `width` and `height`;
- the hit animation is offset by three quarters of the height;
- the log tags stay as they are.

Changing any of that would be a behaviour change hidden inside a rename.

There are some edge cases to keep as they are:
- `getWidth()` and `getHeight()` on a libGDX `Texture` return ints, so `/8` is integer division. The old `l()` and `i()` were probably integer too, so sizes should not shift, but I need to confirm that.
- The hit animation still draws while `frameIndex < 28`, so `frames` still needs at least 28 entries.
- The life bar still uses full `ballWidth` when `maxLife - life <= 0`, and is otherwise scaled by remaining life.

None of this should move.

This cannot land on its own. `overlaps` now takes a `Rectangle`, so whatever passes in arrow bounds needs `Arrow.bounds` to be a `Rectangle` as well. Every caller of `draw` has to pass a `Batch`. The same renaming is needed in `Enemy`, `ShieldedShip` and `Arrow`. `ShieldedShip` also reads a shield duration constant from `GameScreen2` that is being renamed, so that screen needs a look too. The concrete subclasses of `GameObject`, and the code that builds them with textures, probably need the new constructor parameter types as well. I still need to check them.

A test should pin down the following:
- A constructed object's bounds are exactly texture width/8 by texture height/8, placed at `startX - width/2`, `startY`.
- `move` shifts x and y by the given amounts.
- `overlaps` agrees with rectangle intersection for a touching case and a disjoint case.
- `draw` issues the body, animation and life-bar draw calls with the same coordinates as before, including the life-bar width at full life and at partial life.

A recording `Batch` stub is enough for the draw check. The first proof, though, is simply that the project compiles against the real library.